The chat socket is treated inconsistently across the Robolectric suite. Some tests flip real service binding on for themselves and must clear it afterwards. Others declare the socket service unbindable, with comments saying the chat server can't be had. Which of these a test gets depends on setup it has to remember, and a main screen left behind by an earlier test can bind the socket under different rules than the current test expects. The chat socket should behave the same way in every test. Each test should then describe only what it checks: after login the socket connects with the member's chat token and web pages carry the session cookie.

Right now the main-shell test sets the real-services binding property in a try/finally before logging in. Its comment explains why the property has to come first: main screens left by earlier tests also bind the socket service on login. The message test does the same thing, setting the property in its @Before and clearing it in an @After. Meanwhile the collection, profile, share, seckill and home tests call declareComponentUnbindable for SocketService on the application, so that the bind answers false. These two mechanisms pull against each other, and leftover activities make the outcome depend on the order tests run in.

I want one answer for the whole suite, set up once outside the individual tests, so that every test can drop its per-test toggling. Keeping the toggles and merely making them consistent would still leave each new test needing to remember the ritual, and the stale-main-screen problem would stay. The wider setup still needs a look to confirm that binding now behaves the same for every test; I'm inferring that rather than relying on it. Once it does, the try/finally in the main-shell test goes away, along with the @After and its import in the message test, the unbindable declarations, and the ComponentName, SocketService, Application and RuntimeEnvironment imports that only they used. The comments that say the chat server can't be had should also go.

The main-shell test keeps its assertions. After logging in as 13800000001, a WebActivity for the shop URL gets an RMSESSID cookie. A MainActivity then starts SocketService with a DATA extra beginning "tryon-10001-". After logOut, an unbound service connection appears. Tests that never touch chat should still pass even though a login now really binds the socket.